The ad event reporter depends on project-local helpers in the ads loader package for two everyday jobs: turning a map into JSON text and building a Bundle. Those helpers should go away so this code relies on standard platform and AndroidX facilities instead. Reported event contents must stay the same.

Right now AdEventReporter builds the "lurch" property with MapUtil.toJson(lurch) and builds the impression params with BundleUtil.bundleOf("fb_currency" to currency). The helpers do nothing special that this code needs. The same cleanup is happening elsewhere: ViewTranslationHelper is dropping BundleUtil.getValue for the config's own getOrElseNullable. I'll serialize with JSONObject(lurch).toString() and use androidx.core.os.bundleOf, which takes the same pair syntax.

The edge case is whether JSONObject renders the map the same way MapUtil.toJson did. That covers key order, nested maps or lists, and null or non-string values. I still need to check MapUtil's behavior. JSONObject's import also needs confirming in this file. The null-currency case also matters: bundleOf should accept a null value here, though I haven't confirmed it. A test should pin the exact "lurch" JSON for a representative map and confirm "fb_currency" is present in the bundle. Other callers of MapUtil and BundleUtil need a look before either can be deleted.